In the pet select dialog, the confirm button labelled "text_remove" does nothing. A player who picks a pet and presses it expects the gem on that pet to come off, and the rest of the UI to show the pet without its badge. Right now the gem stays put, so there is no way to take a gem off a pet from this dialog.

The dialog also still reads the player's pets, feature flags and featured hero through accessors that no longer match how the player data is now organised. It should use the current ones.

Right now `result(Object)` in `PetSelectDialog` is an empty override, so pressing the "text_remove" button closes the dialog and changes nothing. The cards already bind `PlayerEventLog.PetData` entries and show a badge from `gameData.gemNames.find(pet.gemId)`. That tells me the gem is just the `gemId` field on the pet data. Removing it means clearing that field on the pet the player picked.

In `result` I act only when `object` is `Boolean.TRUE` and `selectedPet` is not null. Confirm probably passes true, the way other dialogs built on `BaseDialog` do, and cancel or a plain close passes something else. Both of those must leave the pet alone. A null selection has to be a no-op rather than a crash. I use `Boolean.TRUE.equals(object)` so that a null or non-Boolean result is handled without a cast. I set `gemId` to 0 as the "no gem" value. Whether `gemNames.find(0)` and every other reader treat 0 as empty still needs a look.

The UI also has to refresh. I could rebuild the grid from inside the dialog, but other screens probably show the pet's gem too. So I post event 1007 on the `EventBus`, the same mechanism `VestigeDialog` uses with its own codes. That needs the `EventBus` import. I still need to check which listeners handle 1007, and that they re-read the pet data and do not expect a payload, since I post null.

Separately, the player model has moved on, and this dialog has to follow it. Pet lookups (`getCurrentPet`, `findPet`, `getFeaturedPet`) now go through `player.eventLog`. The featured check becomes `hasFeature(16)`. The featured card looks up its hero with `getSwordman().get(player.heroData.getLevel())`. That matches how `MatchState.prepare` now picks the swordman stage, so the dialog and the battle agree on which hero is shown. The rest of the card binding, including labels, avatar and badge visibility, stays as it is.

A test should check three things. First, confirming with a selected pet sets its `gemId` to 0 and posts 1007 exactly once. Second, a false or null result, or a missing selection, leaves `gemId` unchanged and posts nothing. Third, the featured card's hero is the entry for `heroData.getLevel()`, the same one the battle uses.